The FTPS directory download action still calls the old FtpClient methods for connecting, setting the local directory, downloading a directory, disconnecting and getting the debug stream. The client API has been renamed, so this action needs to use the new names and keep working like the other FTP/FTPS actions.

In execute(), the action creates the client and points it at localDirectory with setLocalDir. It then tries to connect up to retryLimit + 1 times, sleeping retryInterval seconds between tries. On the last failure it disconnects and rethrows. After that it calls downloadDir with the retry and checksum settings. Finally it disconnects and closes getDebugStream(). The FtpClient API is being renamed across the project, and the sibling actions now use openSession(true), closeSession(), setLocalDirectory, changeDirectory and getLogStream. This class has to follow or it won't compile.

I'm mapping each call one to one. setLocalDir becomes setLocalDirectory, connect becomes openSession(true), disconnect becomes closeSession, downloadDir becomes downloadWithRetry and getDebugStream becomes getLogStream. I'm keeping the retry loop, the argument order and the finally structure unchanged. I should still check that openSession(true) behaves like the old connect() and that downloadWithRetry takes the same parameters in the same order. A test should pin down that a failed final connect attempt closes the session, and that both the session and the log stream get closed after a download.